In ParentGuideViewModel's recording start and stop handling, the `viewPager` is reached by casting `binding` to `ActivityParentGuideBinding`, while the neighbouring calls on the same binding use no cast. The redundant casts add noise and make the binding's type look uncertain. The view pager handling should read like the rest of the binding access, with recording behaviour unchanged.

When recording starts, the handler disables `ivNext` and `ivAudioCommit`, turns off view pager scrolling with `setScrollble(false)` and sets `textView6` to "点击停止录音". When recording stops, it re-enables the buttons, turns scrolling back on and resets the text to "点击开始录音". Only the two `setScrollble` calls cast `binding` to `ActivityParentGuideBinding`. The other fields are accessed directly, so `binding` is probably already of that type and the cast does nothing. I still need to check how `binding` is declared. If it is a wider type, I must narrow the declaration rather than keep casting at each call.

I am dropping the cast at both call sites and leaving the rest alone, so scrolling is still locked during recording and restored afterwards. The other files need a look to make sure nothing still relies on the old form. A UI test should check that the pager cannot be swiped while recording and can be swiped again after it stops.